The profile share flow no longer matches the shared core utilities. Those utilities have moved to a new image-loading, blurring and short-link API, and the share helper base class has renamed its link-building entry point and its readiness checks. The profile share helper still uses the old calls. Its blurred story background does not reliably come out blurred, and when it creates a short link it calls back without passing the result anywhere. The profile helper should build the Instagram story view and the share links the same way the other share helpers do, so that profile shares produce correct artwork and links.

Right now `buildInstagramContentView` starts two parallel IO loads of the avatar, both through `loadImage(avatar, context) { }`. The one meant to become the blurred background asks for exactly the same image as the plain photo. Any blur then comes only from the watermark step, which runs `blurBitmap(it, context) { }` on the main thread. `shareProfileLink` returns early when `hasShortLink() && hasDeeplink()`. Otherwise it calls `IDNShortLink.create(...)` with a callback that ignores its argument and just runs `onFinished()`. Whatever link gets created is never handed back to the base helper.

The cause is that the core extensions have moved on. `loadImage` and `blurBitmap` are being replaced by `loadDrawable`, which takes an optional request builder, and by a Coil-style `BlurTransformation`. The base share helper now expects an override called `buildShareLink` and exposes `isExternalLinkReady()` and `isInstagramStoryReady()`. It probably also expects the short-link result to pass through `handleShortLinkResponse` so it can store the link before `onFinished` fires. I'll follow that contract rather than keep dropping the link in this class, so every share helper behaves alike.

For the avatar, the blur belongs on the load itself, by adding `transformations(BlurTransformation(context))` to the second `loadDrawable` request, so the image arrives already blurred. The watermark is already a bitmap in hand, so I'll call `BlurTransformation(context).transform(it, Size.ORIGINAL)` directly and wrap the result in a `BitmapDrawable` using `context.resources`. A null watermark should still yield a null drawable. The existing `join` has to stay, so the artwork is set before the views switch and before `onReady` runs. I'll look up the background view by `R.id.story_image_bg` from the inflated root. I still need to confirm that `transform` is safe to call from that coroutine's context.

Other files change with this: the core extensions, `BlurTransformation`, `IDNShortLink.generate`, and the base class whose abstract method is renamed. Any caller of `shareProfileLink` has to switch to `buildShareLink`. Tests should check three things. First, `onFinished` runs right away, with no link generation, when both readiness checks are true. Second, a generated link is passed to `handleShortLinkResponse` before completion. Third, the story background drawable is set before `onReady`, and with no watermark it is null.